Several functions in the IM helper object carry a stray "2" suffix: logout2, deleteMessages2 and joinGroup2. Nothing in the object seems to need the suffix, and it makes the API confusing. Callers wonder whether there is a first version they should use instead, and the comments that explain login and initialization state refer to these odd names. The names should be plain: logout, deleteMessages and joinGroup. Every caller inside and outside the object, including the Java danmu observer that logs out when state drops, must keep working with no change in behavior.

Right now the object exposes logout2 as its public way to end a session. logout2 returns early when sdkInitialized is false, and its doc comment says clearing selfInfoUploaded lets the next session upload the profile again. deleteMessages2 is public and wraps V2TIMManager's deleteMessages; it is called from the findMessages success callback in findAndDeleteMessageList. joinGroup2 is private, wraps V2TIMManager's joinGroup, and is called in the routing path when the user isn't yet in the group. The suffix probably marks nothing, and it leaks into several explanatory comments: the onConnectSuccess note about sdkInitialized, the isLoginRequested note about -10001 retries, and the uploadSelfInfo note about who resets the flag.

I'll do a pure rename to logout, deleteMessages and joinGroup, and update every comment that names them so the docs stay accurate. Leaving forwarding aliases would keep the muddle alive, so I'm not adding them. Each function sits inside this object, and calls to the SDK use the qualified V2TIMManager.getMessageManager() and V2TIMManager.getInstance() receivers. So the new unqualified names don't clash with or shadow the SDK methods, and the bodies stay exactly as they are. I still need to check that the object has no other member already named logout, deleteMessages or joinGroup with the same signature, which would cause a clash.

Outside this file, logout2 is reached from Java as TCloudImUtils.INSTANCE.logout2() in DanmuImObserver's else branch. That call has to become logout(). deleteMessages2 is public too, so I should search the whole project for other callers, including Java and reflection-free string references. joinGroup2 is private, so only its one call site in this object matters.

No behavior changes, so tests should pin down what already holds. logout still does nothing before the first connection succeeds. logout clears selfInfoUploaded so the next session uploads the profile again. findAndDeleteMessageList still passes the found messages on to deletion. The join-then-route path still calls the SDK join and routes only on success. Above all, the project has to compile with no leftover references to the old names.